In the text tool of the photo editor, the field for the row shown with the background grid and hidden on the other tabs is called horizontalScrollView. It is really the shadow seek bar row, so the name misleads readers. It should be named for what it is, with tab visibility unchanged.

The activity declares alphaSeekBarLayout and horizontalScrollView together as LinearLayout fields. The tab listeners toggle that second one. TextToolTabClickListener shows gridViewShadow and alphaSeekBarLayout and sets horizontalScrollView to GONE. ShowFirstTabListener makes it visible alongside the background grid. ShowSecondTabListener and ShowThirdTabListener hide it. The row is the shadow seek bar row, and the scroll-view name, together with the class doc and comments that repeat it, makes the visibility logic harder to follow. I'm renaming the field to shadowSeekBarLayout instead of adding a second field or alias, because one name should mean one view.

The rename has to happen everywhere at once: the field declaration in Polaitosdosip1, the four listeners, and the doc and comments that mention the horizontal scroll row. The findViewById assignment and any other uses elsewhere in the activity still need a look so nothing keeps the old name. Behaviour should not change. A check should confirm that this row shows only on the background tab and is hidden on the text-tool, color and font tabs.